The coroutine step that loads the blocked-numbers list and hands it to the main scope is hard to follow. Its base class, continuation, scope, unit value and result check all appear under unclear names, so it is not obvious that it is an ordinary two-argument suspend lambda. Its sibling step that publishes the list is being brought into the same shape. This step should read plainly in terms of the standard Kotlin coroutine types while behaving exactly as it does today. That makes the blocked-list flow easier to maintain and to check against the rest of the app.

Today `BlockListLoadSuspend` extends `OooO00o` and implements `R7N8DF4OVS`. It passes arity 2 and a `DxDJysLV5r` continuation to its super constructor. `create` returns a fresh instance carrying the same view model and list. `invoke` casts its arguments to `OooOo0` and `DxDJysLV5r`, runs `invokeSuspend` with `OooOo0o.HISPj7KHQ7`, and returns that value. `invokeSuspend` does four things:
- reads a `COROUTINE_SUSPENDED` marker it never uses,
- calls `cursor.DxDJysLV5r.Oooo000(result)`,
- takes `AppScopes.getMainScope()`,
- starts a `BlockListSetSuspend` there with a null continuation through `OooO0Oo.OooOooO(scope, null, null, ..., 3)`, then returns the same unit value.

Those names are unclear, but the structure gives them away. The class is a suspend lambda taking a scope and a continuation. The unit value is `Unit.INSTANCE`, and the call on the result is the usual rethrow-on-failure. The sibling classes (`BlockListSetSuspend`, `BackupStartLambda`, `ScheduleSentCallbackTask`) are moving to the same vocabulary. So I mean to express this class directly in those terms:
- extend `SuspendLambda` and implement `Function2<Object, Object, Object>`,
- take and return `Continuation` in the constructor and `create`,
- cast to `CoroutineScope` in `invoke`,
- use `Unit.INSTANCE` for the unit value,
- use `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker,
- call `kotlin.ResultKt.throwOnFailure` on the result.

That keeps the class body line-for-line in its current logic and only changes what the types are called. That is what I want for a step whose behaviour is already right.

One alternative is to rewrite the step as an inline suspend block inside the view model. That would change how the two steps are wired and how they are constructed, which is more than this needs. I also leave `OooO0Oo.OooOooO` as it is. Its role is unclear to me: it is probably a launch helper, but I have not confirmed its signature. Renaming or replacing it is a separate step, and its arguments here stay exactly the same.

Some edge cases to keep intact:
- The set step still receives a null continuation and runs as its own task on the main scope.
- The unused `coroutineSuspended` local stays; it is harmless.
- `invoke` still runs the body synchronously and returns unit, because the body never suspends.

The local for the main scope becomes `CoroutineScope`. That only compiles if `AppScopes.getMainScope()` actually returns that type, so I need to check `AppScopes`. Likewise, `BlockListSetSuspend`'s constructor must now accept a `Continuation`, and the sibling change provides that.

I also need to find every place that constructs `BlockListLoadSuspend`, probably in or around `BlockMsgViewModel`. Any caller that passes a value typed with the old continuation name, or relies on the old base class, has to move over too. Other files are being converted the same way, and the old types they shared may become unused. Whether to delete them is worth a look once every user is gone.

A test should pin down the following:
- `create` returns a new `BlockListLoadSuspend` holding the same view model and list.
- `invoke` returns `Unit.INSTANCE`.
- `invokeSuspend` rethrows when handed a failure result.
- After a normal run and the main scope draining, the view model's updated-conversations holder contains exactly the list passed in.